The binding classes in the databinding package import and implement types from packages named viewbinding and binding: FragmentView, ViewBindings and ViewFinder. These are not the standard AndroidX view binding types. The classes should instead use the AndroidX view binding library, so they compile and work with standard tooling and with code that expects the usual binding interface.

FragmentCheckoutStripeBinding imports viewbinding.FragmentView and viewbinding.ViewBindings and declares that it implements FragmentView. Sibling bindings are inconsistent. Some import from a bare viewbinding package, others from binding, and some call ViewFinder.findChildViewById where the rest use ViewBindings. Those packages probably don't resolve against the AndroidX artifact, and callers expecting androidx.viewbinding.ViewBinding can't accept these classes. I'm not introducing a local shim interface. I'm pointing every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which already provide getRoot and findChildViewById.

For this file, that means swapping the two imports and the implements clause. Its bind method should keep filling all fifteen fields or throwing. Across the package, every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. I still need to check that the Gradle view binding dependency is present. A useful test would inflate the Stripe layout, assert the object is an instance of ViewBinding, and assert bind throws when a required child id is missing.